Several buttons in ButtonHubActivity do more than they should. One click on the first button opens the same screen twice. Other handlers also open extra screens as side effects: one opens the same screen twice in a row. Pressing Back then walks through a pile of duplicate or unrelated screens. Some handlers also run a lookup on their local database in a form that Android does not support for queries, which can make the click fail. Each click should open at most its intended screen and run its lookup without error.

The click handlers in ButtonHubActivity each do a mix of things: write flag files, queue work on short-lived scheduled executors, run animations, open a throwaway SQLite database, and start activities by class name within the app's own package. The first handler starts MilkcwjnjdnbzlnqvvhcduActivity near the top. Then, after shutting down its executor, it builds a second intent for the same class and starts it again. The existing comment already admits that one click stacks two instances unless the launch mode prevents it.

The other launches are stray ones in the same style. One handler ends by starting TxgnbyqrbiehlfuodnwwnvsjwyActivity right after creating a File object it never uses. Another starts NtpjhqjedngihzsshlzActivity and, a little later, NbwfvmxkvtrnyevderqrrepActivity, both in the middle of unrelated file, executor and database work. A further handler starts ZzxyfjhocfaslrfyoqahujxnktActivity twice, once on either side of another unused File. None of these look like the purpose of the click. They push screens onto the back stack that the user never asked for. I will remove them, along with the second start in the first handler. The first handler's initial launch stays, and so does launchIntent12 further down, because those appear to be the intended navigation. I will also drop the comment about the double start, since it will no longer describe the code.

I considered fixing the duplicates through launch mode or intent flags such as single-top instead. That would only hide the symptom for the doubled targets. It would also change how those activities behave when reached from anywhere else, which I would rather not do from here. It would do nothing about the launches to unrelated screens. Deleting the extra startActivity calls is the direct fix.

The second problem is the database lookups. The handlers for db3, db4, db5 and db8 each pass a parameterised SELECT to execSQL. SQLiteDatabase.execSQL is documented for statements that return no data, not for queries, and a SELECT there can be rejected at runtime. A failure would come out of the click handler, though the finally block still closes the database and helper. The proper call is rawQuery with the same SQL and the same selection arguments. It returns a Cursor, and since nothing reads the rows, I will close that Cursor straight away. Otherwise it would leak, and the db.close() in the finally block would run with a Cursor still open. The table and argument strings stay exactly as they are.

Edge cases: the tables are created in each helper's onCreate with CREATE TABLE IF NOT EXISTS, so the queries should find their tables even on first run. An empty result just means a Cursor with no rows, which is fine to close. The handlers that lose their launches still keep their file writes, executors and animations, so their other behaviour stays the same. Whether any other part of the app relies on these removed launches, for example a screen expecting to be reached from this hub, still needs a look before I finish.

For tests, I would drive each button with Robolectric and check the activities started after the click. The first button should start MilkcwjnjdnbzlnqvvhcduActivity exactly once. The buttons that lost their launches should start none of the removed targets, and the handler with launchIntent12 should still start its target. Each of the db3, db4, db5 and db8 handlers should complete the click without throwing.